The network calls in KefuConfig and the other activities use the HTTP wrapper through cryptic short names like r.p, s and b, and the lifecycle helper through RxLife.c. This makes the requests hard to read and maintain. They should use the library's readable public API, with no change in behaviour.

Right now fetchQqNumber builds a form POST to "api/queryConfigByKey" with r.p, adds the "qq" key with s, and parses the response into AdConfigModel with b. The subscriber then overwrites qqNumber when the code is SUCCESSCODE and obj holds a "qq" entry. The names r, s and b give no hint of what they do. I map them to RxHttp.postForm, add and asClass. Those are the same calls the sibling login, register, user and launcher classes are moving to. The request itself stays the same: same endpoint, same key, same model, same success check. The only other thing that changes is the import, from l.f.i.r to rxhttp.wrapper.param.RxHttp.

This class has no lifecycle owner, so it does not go through RxLife, unlike the activities, which switch from RxLife.c to RxLife.toMain. That means I still need to confirm which thread the callback runs on here, since it only assigns a static field. Every caller has to change at once, or the build breaks. I also need to check whether other places still import l.f.i and need the same update.